When posting to the zone with images, a server reply for an uploaded image that lacks an image path is silently ignored. The post then goes out without that image. Instead, the post should fail with a server error, so the user knows it did not go through as intended.

In ZoneNewModel, each image upload reply is parsed for the "image" field and the path is put into mImagesArray. If getString throws a JSONException, the catch block is empty. The code then calls onSuccess(token, null), so the upload chain carries on and the finished post is short one image. The comment above that call even admits it. The user sees success and never learns a picture was dropped.

I plan to report the bad reply through onFailed with ErrorType.SERVER_ERROR, code "-1" and the message "server data error", then return so onSuccess is never reached. That requires importing ErrorType. I will not skip the image and keep going, because a partial post is exactly the complaint. Retrying the upload is also out, because the trouble lies in the reply data and not the transport. ModelBase is changing alongside to fail on a missing local file in a similar way. A test should feed a reply without "image" and check that onFailed fires and the post is not submitted.